The study task's audio download and the download task's media download each carry their own identical copy of the fetch-to-temporary-file-then-move logic. These copies can drift apart. One shared download routine should serve both, with unchanged behaviour, so later fixes apply in a single place.

In `StudyTask`, kind 12 works as follows. It builds the source URL from `baseUrl` and `name`, adding a slash only when the base lacks one, and creates the target's parent directories. It then streams `cache.openStream(source)` into a `.part` file next to the target and renames that file into place. If the rename fails, it deletes the target and retries, and throws an `IOException` if the retry also fails. `DownloadTask` kind 22 repeats the same sequence line for line after taking its source from `url` instead of building it. I'm moving that sequence into an extension `download(source, target)` on `UserDataMigrator`, placed beside `DownloadTask`. Both callers can reach it through `.cache`, which is probably a `UserDataMigrator`, but I still need to confirm that type for `SyllableAudioCache.cache`.

After the move, kind 12 only computes the URL and calls `cache.download`. The "no URL" check stays in the caller, and the slash handling stays the same. Tests should cover a few things. A completed download must leave the target in place with no `.part` file. An existing target must be replaced. When the rename fails twice, the exception must still be thrown.